On the hot seal screen, only the calendar tab actually changes the displayed page. Tapping week, month or season shows a toast and writes a log line with the period's start and end times, but the content area never changes, so users cannot get back to the week view or reach the month and season views at all. Every tab should switch to its own page while keeping the existing toast and log. Also, after the activity is recreated, for example on rotation, the pages should not pile up or overlap in the container.

Right now onCheckedChanged handles four radio buttons, but only the hotCalendar case sets index and calls setCurrentFragment. The hotWeek, hotMonth and hotSeason cases only toast and log the current period's boundaries and then break. The comment above the calendar case even says only the calendar button switches fragments. So once the user leaves the week fragment that is shown first, nothing brings it back, and the month and season fragments are never shown. The fix for this part is plain: each case sets index to 0, 1 or 2 and calls setCurrentFragment with the same value, just like the calendar case does with 3. I keep the toasts and logs and rewrite the comment so it matches the new behavior.

Wiring up all four tabs makes a second problem matter more. switchFragment adds a fragment to the hot_page container the first time it is needed, and after that it only hides and shows. It decides this with to.isAdded(). After a configuration change the FragmentManager restores the fragments it had, but the activity builds new instances into its fields, which are not added. The next switch then adds a second copy next to the restored one, and the restored copies still show. That bug could already happen with the calendar tab, and with four tabs that switch it gets worse.

I could avoid re-adding by checking savedInstanceState, or by replacing the container every time. Replacing would throw away fragment state on each switch, and the code clearly wants hide/show for reuse. So the cleaner way is to tag each fragment when it is added, using the class name, and in onCreate look up each of the four by that tag. Any fragment found is reused in its field and hidden right away in one transaction, so nothing stale stays visible until its tab is picked. I still need to check that the field setup that comes after this in onCreate keeps any non-null restored instance and does not overwrite it. If it does overwrite, the lookups do nothing. The class-name tag works because each page has its own class.

Edge cases: on a fresh start every lookup returns null, so the hide transaction is empty, and committing an empty transaction should be harmless. The content field starts as a separate placeholder fragment, so the first switch still adds the week fragment. But after a restore, content is again a placeholder while the restored fragments are hidden. The first switch hides the placeholder and then shows the chosen fragment, which is what I want, as long as hiding a fragment that was never added causes no trouble. That needs a check.

A test should check that tapping each of the four buttons makes only its fragment visible in hot_page. It should check that going back to week after another tab reuses the same instance. It should also recreate the activity and confirm there is exactly one fragment per tag, with only the selected one visible.